Three ActionLambda kinds still throw at runtime even though their bodies need nothing the project lacks. Kind 10 invokes a callback with a held value and then runs a close action. Kind 13 sets a chosen song and then calls a callback with true. Kind 19 sets a chosen text and then raises a flag. Their bodies sit in the companion file of unfinished kinds, so the features behind them crash. They should work from ActionLambda itself, and the comment listing the kinds that are still parked should be accurate.

ActionLambdaOtherKinds holds the ActionLambda kinds that cannot compile yet. ActionLambda throws for each kind parked there. Kinds 10, 13 and 19 only use general types: Function0, Function1, MutableValue, Song and String. Nothing in them depends on a missing name. Their neighbours 12 and 6 already run in ActionLambda with the same shape, setting a MutableValue and then a Boolean flag. So keeping these three parked only turns working features into runtime failures.

I'll move the three branches word for word into ActionLambda's when and delete them from ActionLambdaOtherKinds. If I copied them and left the originals, there would be two copies to keep in step. Moving them also keeps the rule that a kind lives in exactly one place. The header comment in the other-kinds file has to change with them. Its invoke_2 list drops 10, 13 and 19, which leaves 3, 9, 11, 14, 16, 17, 24 to 26 and the else branch. Each of the three then gets a short description next to the folder kinds and the other kinds that already run. This follows the same pattern as DispatchTask's kind 4 and SwitchLambda4's kinds 1, 16, 19 and 20, which are moving back in the same way.

There are edge cases to keep. In kind 10 the callback cast is nullable, so a null callback is skipped, but stateC is still invoked. That comment and behaviour must move unchanged. The order also matters: the callback gets holder.value before the close runs. In kind 13 the song is assigned before the callback receives true. In kind 19, stateB receives stateA and then stateC becomes true. Note that kind 19 reverses the A/B roles compared with 13. I still need to check that ActionLambda imports Song and MutableValue.

A test should build ActionLambda with each kind and fake state. For 10 it should check a non-null callback, a null callback with the close still running, and the call order. For 13 and 19 it should check the values set and the flag or callback. It should also confirm that none of the three throws any more.